Two identifiers in the game code are misspelled: the helper that reads the loading/result ad slot ids from config is named "getAssest…", and the download-resume message constant is named "…CONTIUNE". The typos make the code harder to search and read, and they spread to every caller. Both should be spelled correctly everywhere they are defined, documented or used, with no change in behavior.

In GameLoadingActivity, when no slot id pair is supplied, the code calls h5GameContantUtil.getAssestSlotId twice. One call uses LOADING_SLOTID and fills mPlacementIds. The other uses RESULT_SLOTID and fills mCachedPlacementIds. The method splits the configured "loading,result" string on commas and returns the requested part, or "" if the count is not two. ConstantUtil.GL_ON_DOWNLOAD_CONTIUNE (1006) is the message that AppItemViewHolder sends and GameLobbyActivity handles to start a download. Both names are plain typos. I want a pure rename: same values, same signatures, same logic. I am not adding a misspelled alias for compatibility, because these are app-internal and every caller can be fixed in one go.

I will rename the method declaration and its two javadoc references in h5GameContantUtil. I will update both call sites in each branch of the loading activity, and the constant, its sender and its switch case. The class name h5GameContantUtil is also misspelled, but renaming it touches much more, so I am leaving it alone. Afterward I will search the project for any leftover "Assest" or "CONTIUNE" references. The compiler will catch stale Java uses, but not mentions in comments or strings. No new test is needed beyond a build. Existing slot id and download-resume behavior should stay exactly the same.